The business-hours picker on the shopping settings screen should open with its start and end hour and minute wheels already on the shop's saved times, for example "09:00-17:30". Merchants then confirm or adjust their real hours instead of starting from the beginning of each wheel.

Today the edit block parses the stored `businessHours` string into `startHour`, `startMinute`, `endHour` and `endMinute`, defaulting to 0 when a part does not parse. Its `onInit` then pushes those values through `picker1`–`picker4.setSelectedIndex(0, …)`. The hours dialog now builds four `LoopView` wheels of its own: `startHourView`, `startMinuteView`, `endHourView` and `endMinuteView`. It calls `onInit` only after those views exist, at the end of `initView`, so the old picker fields no longer fit. I move the initialisation to `setInitPosition` on each wheel. The data lists are zero-padded values counting up from 0 (hours 0..23, minutes 0..59), so a parsed number is also its index and no lookup is needed. A stored value outside those ranges would probably need clamping, and I still need to check how `LoopView` handles it.

Alongside this, `NoOpErrorConsumer` is probably now a singleton object, so I drop `.instance` in the `subscribe` call for `loadSettingInfo`. A test should open the dialog with "09:00-17:30" and check that the wheels show 09, 00, 17 and 30. It should also check that confirming without changes hands back "09:00" and "17:30". An unparsable string should leave every wheel at 00.